When a brush layer is deleted from the layers panel while a text sits above it, undo has to put the brush back in its old place below the text. The brush must not come back on top. This matters because stacking order decides what covers what in the edited photo. The behaviour needs to hold and should be covered by a test.

The existing brush test in EditorLayersTest draws a stroke and checks its pixels. It never deletes a brush that has something stacked above it and then undoes that. The worry is that undo puts a restored view back by adding it at the end of the design container, which would put the brush above a text that used to cover it. Whether the undo path keeps the original index still needs a look. I'm extending the test rather than writing a new one, because it already has a drawn brush in hand.

After the brush, the test adds a text, opens the multi-layer panel and taps delete on the brush's row. I'm assuming that is item(1), with the newest layer listed first. Then it checks that only the text is left among design's children. After btnUndo it checks two things. The children must be back in the order brush, text. The panel's layerTypes must read TEXT then BRUSH. That pins both the view order and the list order.